Several fields in the Game class have names that misdescribe what they hold, which makes the game logic and its tests hard to read. For example, the player's current letter selection is called a list of falling blocks, and the spawn period is called a ball speed. Rename them to match their real meaning, and update the tests to use the new names without changing any behaviour.

In Game, `fallingBlocks` actually holds the tiles the player has selected. `RoundUpdateRunnable` scores and clears them once a word is accepted, and `ClearWordDetector` deselects them. `ballSpeed` is the period passed to `speedTimer`, so it is a spawn interval. `bestName` holds the longest accepted word, `isRunning` flags that a word was accepted, and `tickCount` counts the blocks on the board, which is compared against 42. I'm renaming these to `selectedBlocks`, `spawnInterval`, `longestWord`, `wordAccepted` and `blocksOnBoard`, plus a few related fields. Every reference has to follow: the runnable, `PlayButtonListener`, `ClearWordDetector`, and both test classes.

In TourTest only three assertions touch the old names. The one checking the cleared selection now checks `selectedBlocks`, the one checking the stored word checks `longestWord`, and the one checking the level-2 interval checks `spawnInterval`. The expected values, such as 4.35F, stay the same. The tests should keep passing unchanged in meaning, which confirms this is a pure rename.